The simulated-card test helper can only sign and decrypt with its one built-in PIN. The STARCOS 3.7.4 card (D-Trust 6.1 layout) needs exactly 8 digits. So its card-service test cannot sign or decrypt with its real 8-digit PIN. The pin-pad test also only checks that a short PIN is refused, and never signs through the pad. Tests need to pass a card-specific PIN, or none for pad entry, when asserting signatures and RSA decryption. That way each card family is exercised with PIN rules that match it.

In SimulatedCardService, assertDecryptsRSA(info, algorithmId) builds an RSA PKCS#1 cipher from the certificate's public key. It sets padding indicator 81 and calls service.decrypt with the fixed PIN constant. The public assertSigns(info, algorithm) calls the private four-argument assertSigns, again with PIN. That private method already takes a char[] pin, and the pin-pad test passes null to it through another overload. So signing is parameterized inside, but the public entry points are not. Decryption has no PIN parameter at all.

My plan is to add public overloads that take the pin. For decryption, assertDecryptsRSA(info, char[] pin, algorithmId) carries the current body and passes pin to decrypt. The old form delegates with PIN. For signing, assertSigns(info, char[] pin, algorithm) passes the default data to the private method. The old form delegates with PIN. This keeps every existing caller unchanged. I prefer it to changing the shared PIN constant, because other card files probably expect the current value.

On the caller side, StarCOS374CardServiceTest gets its own 8-digit constant, "12345678". It passes that to the sign and decrypt assertions. GovCSPinPadTest stops asserting PinInputTooShortException and the retry count of 3. Instead it sets the simcard.pinpad.pin property to "12345678". It then signs the QES key with a null pin through the new overload, so the pad supplies the digits. The PinInputTooShortException import goes away. The tests should pin down two things. Signing and decrypting succeed with status 0x9000 when the right PIN is given explicitly. Pad entry with null pin works with 8 digits.